The month view of sleep details keeps the date-picking and pre-sleep statistics work inside the fragment itself. We want to move that work out to separate collaborators. Right now they cannot reach what they need. The pre-sleep rows are private. The current device type is not stored anywhere. There is no per-day chart data for the month, no count of days without a recorded pre-sleep state, and the picked date sits under a name those helpers don't use. The fragment should expose this state so the extracted logic can read and fill it. The row view holders on the month and week screens should also state plainly that their views must be present.

The fragment tracks the picked day in `currDate` and keeps the pre-sleep rows in a private `preSleepStates` list that feeds the adapter. The date listener and the stats block I am moving out, probably `SleepMonthDateListener` and `SleepMonthStatsBlock`, need to read and write that state. They also need three things the fragment does not hold today: the device type, one chart slot per day of the shown month, and the number of days without a pre-sleep state. The gap is that the fragment has nowhere to put these values. It is not that anything is computed wrongly.

I will not rename `currDate`. Instead I will add `selectedDate` as a property whose getter and setter go straight to `currDate`. That keeps every existing read of `currDate` working and gives the listener the name it expects. Because nothing is copied, the two names can never drift apart. I will do the same for the pre-sleep rows. I will keep `preSleepStates` private and add a read-only `sleepStateItems` getter that returns it. `preSleepStates` is a `var`, so if it is ever reassigned, the getter follows the new list. Capturing the list once in a `val` would leave the helper filling a list the adapter no longer shows. `cachedList` is a `val`, so callers must clear it and refill it rather than replace it. I still need to check that the date listener does exactly that. `deviceType` is read once from `UserDeviceRepository` when the fragment is built. If the user can switch devices while this fragment is alive, that value goes stale, and that needs a look. `unrecordedCount` starts at 0 until the stats block sets it.

In both `PreSleepViewHolder` classes, the month one and the one in `SleepDetailWeekFragment`, I will give `findViewById` an explicit type and add `!!`. That makes the non-null assumption visible in the code. A layout missing one of those ids will still fail right when the holder is built, as it already does through Kotlin's null check on the platform-typed assignment.

Tests should pin down four things. Setting `selectedDate` changes `currDate`, and the reverse also holds. `sleepStateItems` returns the very list the adapter uses, including after `preSleepStates` is reassigned. `unrecordedCount` starts at 0. And a view holder inflated from a layout without one of those ids throws when it is constructed. The extracted helpers themselves still need checking to confirm they use these members as the comments describe.